Timed events misbehave in several ways. The start countdown and the GO step update players, the world and the race state from a background thread. The thread that closes the start gate stays alive after its job is done. When one rider's finish-line crossing is rejected, the other riders are not checked in that tick. A race that times out in the same tick it finishes is concluded twice. Riders who are offline are left out of the results. Posting the results can stall the server while the web server answers. I want each of these fixed.

The countdown in the event start code runs on a plain new Thread that sleeps between steps. It calls broadcastToDivision directly from that thread. At GO it also calls onCountdownEnd and sets raceBeganAt, startedRace, isActive and isCountingDown there. The existing comment already says the level must be touched from the server thread, but the code does not do it. I will keep the sleeping thread, since blocking the server for ten seconds is not an option. Each step that touches players, the level or the race will go through level.m_7654_().execute. GO, onCountdownEnd and the four state fields go into a single task, so the tick handler never sees a partly started race.

The gate restore uses a java.util.Timer built with the no-argument constructor. Its thread is non-daemon and keeps running after the single task finishes, so every event start leaves one more idle thread behind. I will make it a daemon timer and call restoreTimer.cancel() at the end of run(). That lets the thread end once the block restore has been handed to the server thread.

In the finish-line handling, the three rejection paths use return: the 10-tick debounce, the ignored first crossing when totalLaps > 0, and the check that not all checkpoints are cleared yet. These sit inside a loop over riders, so one rejected rider skips everyone after them in that pass. Changing each to continue limits the rejection to that rider. The debounce timestamp is still stored before the first-cross and checkpoint checks, so the existing comment about resetting the window stays true.

In the expiry loop, a race that passes the 5-hour timeout gets saveAndFinishRace and iter.remove(). Then the same entry falls through to the isFinished() check. The current comment admits that both can hold in one tick. That path saves and finishes a second time, and it probably calls remove on the iterator again. After the timeout branch I will continue and replace the comment, so each race is concluded once.

The results payload skips any rider in finishOrder who is not online when results are sent. That drops real finishers who logged off just after crossing. Instead I will fall back to the server's profile cache (m_129927_().m_11002_(id)), map it to GameProfile::getName, and use "Unknown" when no profile is found. The GameProfile import is needed for that.

The POST itself runs synchronously. It opens the connection, writes and reads the response code on the calling thread, which is the tick path. I will keep building the JSON where it is, so it reads race state on the server thread, and move only the network work into a new thread. That thread gets its own catch that logs the same warning and a finally that disconnects. The outer catch stays for failures while building the payload. The sibling race tracker needs the same countdown, timer, continue and profile-cache fixes, and the registration sender should get connect and read timeouts.

Tests should pin down these behaviours. A second rider's valid crossing should count in the same tick that a first rider is debounced or rejected. A rider who leaves before results are sent should still appear by name. A race that times out while finished should produce one results post. The countdown should still set the race active only after GO.